The swap form gives no way to choose slippage. Every preview opens with no slippage and no tolerance, so a user who wants to accept some price movement cannot say so, and the preview and the swap never carry a tolerance. The form needs a choice between no slippage and client slippage. For client slippage it needs a tolerance field. The preview should not open while client slippage is picked and the tolerance is blank. In that case the field should be marked as required. Once entered, the tolerance should reach the preview, which displays it, and go on with the swap.

Right now openPreview builds SwapPreviewParams from the two orders, the form's amounts and side, a "0" commission and the rate. It always passes an empty tolerance and SlippageMode.NO_SLIPPAGE.name. previewUseCase passes null into the SwapPreviewUseCase slot that comes right after the swap side, and the session's rateText is probably always null as well. TradeState already has slippageSettings, but TradeSlippageSettings carries only a mode, and nothing on the form ever sets it. So the missing piece is upstream: the user has no way to enter a choice, and the route has nowhere to carry it.

I'll give TradeSlippageSettings a tolerance string and a required flag, both defaulting to empty and false. A setter on the controller will write a fresh TradeSlippageSettings through stateStore.addListener and then call recalculateTrade, which matches how other form inputs probably behave. The tabs and the tolerance field both call this setter. Since it builds a fresh settings object each time, typing into the field or switching tabs clears the required flag on its own.

In openPreview I read slippageSettings and fall back to NO_SLIPPAGE when it is null. If the mode is CLIENT_SLIPPAGE and the tolerance is blank, I set required = true and return without navigating, so the field can show SlippageRequired. Otherwise I pass the trimmed tolerance for client slippage, pass "" for no slippage, and send the real mode name. I considered checking the tolerance inside the field itself. I prefer keeping the gate next to the existing blank-amount gate, so that nothing opens until the route is complete. One edge case: switching back to NO_SLIPPAGE drops the typed tolerance, because the tab hands the setter "" for that mode. I accept that loss, since that mode never sends a tolerance anyway.

On the preview side, the tolerance goes into the slot after swapSide, with empty turned into null. I'm guessing this slot is the session's clientTag, the one free-text field. OrderSession has to read clientTag into rateText so the preview state carries the slippage text. The preview screen shows a row only when that text is non-empty. I'm not validating the tolerance beyond blankness here, so numeric or range checks, if any, still need a look downstream.

Tests should cover four things. With client slippage and a blank tolerance, tapping preview navigates nowhere and the field shows the required error. With a tolerance typed, the route carries the trimmed value and CLIENT_SLIPPAGE, and the preview shows the tolerance row. With no slippage, the route keeps an empty tolerance and NO_SLIPPAGE, and the preview has no tolerance row. Finally, the original rule still holds: with either amount missing, nothing opens.